The text-size field in settings currently accepts any characters, so users can type letters or symbols into a value that must be a number. The field should bring up a numeric keyboard and accept only digits, so that invalid sizes cannot be entered.

DispatchAdapter is one class that implements many callback interfaces, such as CompletionCallback, IOConsumer and ConsentInformation.OnConsentInfoUpdateFailureListener. A kind value picks which method does the work, and according to the class comment, values not listed in a switch fall to a default. The settings' text-size EditTextPreference has no binder today, so its EditText opens with the default input type and takes free text. I'll have the adapter also implement EditTextPreference.OnBindEditTextListener under a new kind, 21, and keep the existing single-adapter pattern rather than adding a separate listener class. In onBindEditText I set TYPE_CLASS_NUMBER and add an input filter built from DigitsKeyListener limited to "0123456789". The keyboard type alone doesn't stop pasted text or hardware keys, which is why I also add the filter.

The filter array replaces any existing filters on the field, such as a max-length filter. That needs a check where the preference is set up. Kind 21 probably also has to be added to whatever builds the adapter and to the code that attaches it with setOnBindEditTextListener on the preference. A test should confirm that the bound EditText reports the number input type and that a non-digit string passed through its filters comes back empty.